The adapter sizes its grid items from the screen width, but it gets that width by calling `f0.b()`. That name is unclear, and the doc comment repeats it, so neither the code nor the comment says what is being measured. I want the screen-width lookup named plainly and the comment to match. The sizing behaviour must stay exactly as it is.

FunctionAdapter computes `itemWidth` from `f0.b()` and the span and item counts. If the count is zero it returns early. If `itemCount > spanCount` it divides by `spanCount * 2 - 1`, otherwise by `itemCount * 2`, and then it doubles the result. `f0.b()` tells a reader nothing, even though the comment's worked examples treat it as a screen width of 1080. The blankj utilcode library provides `ScreenUtils.getScreenWidth()` under that same package, so I will switch the import and both call sites to it and update the comment text. The arithmetic, the zero guard and the doubling all stay as they are, so the 308 and 360 examples still hold.

The same cryptic helpers show up in sibling adapters and in NewsItemBinder, SubmitSuccessDialog and NanjingBannerFragment, along with `h0.a` for dp conversion. Those need the same renaming in the same pass so the code doesn't end up half converted. I should also check that each renamed call keeps its semantics. A test should pin `itemWidth` for a 1080 width with span 4 at 6 items and at 3 items, and confirm that a count of zero leaves the width unchanged.